The counter main screen closes itself as soon as it opens. The user never gets to see the balance and address or use the terms and menu buttons. The delete-counter action from the menu also fails. Instead of opening the delete confirmation with the contract's id, it breaks when reading the screen's arguments.

The screen should stay open until its status actually changes, and then go back as it does today. The terms and menu buttons should behave like the rest of the counter flow. Deleting should open the confirmation dialog with the balance, the address and the contract id, passing 0 when the contract has none.

Today `setupObservers` subscribes to `viewModel.statusState` through the `Flow.observe` helper, which wraps the flow in `asLiveData()`. Every value pops the back stack, whatever it is. If `statusState` is a state-holding flow, and the immediate close suggests it is, its current value arrives as soon as the observer starts, so the screen pops right after it opens. I want to skip that first value with `drop(1)` and let only later values close the screen. I still need to confirm that `statusState` always has an initial value. If it can start empty, `drop(1)` would swallow the first real status and the screen would not close on it. Because `drop` sits upstream of `asLiveData`, a re-collection after the lifecycle restarts skips the replayed current value again rather than popping.

The delete path in `CounterClickListener` reads the navigation arguments by casting `fragment.viewModel.getValue()` to `CounterMainFragmentArgs`. That is a view model, not the args, so the cast can only fail. The Java listener needs plain fields it can reach. I am adding a `Lazy` over the view model and a lazy over `navArgs`, both marked `@JvmField`, and pointing the listener at the args one. The terms and menu buttons then go through that listener with codes 1 and 2 instead of calling `onTermsClick` and `onMenuClick`. I should check that the listener's switch maps those codes to the intended actions, with the menu reaching the delete dialog.

The base class is no longer generic and declares `isAddressDetail` as a function, so this fragment has to follow. The view model is now built with `parametersOf(args.dto, args.balance)`, so its Koin definition must take those two values; that needs a look.

A test should pin down three things. Opening the screen leaves it on the back stack. A later status change pops it. The delete dialog receives the dto's id, or 0 when the id is null.